The screen classes call the shared ResourceUtil and ViewHelper helpers by names that are inconsistent and often misleading. The same ViewHelper routine is reached under three different names depending on the screen. The "check pending state" calls actually ask for a state change. The bitmap loader is passed an asset name, not a path. The listener setter does not say which listener it sets, and the audio call is handed a player, not a file. The helpers should have one clear, consistent name each, used the same way in every screen, so the screens read truthfully. Behaviour must not change.

CustomViewScreen10 leans on a handful of static helpers. In loadScreen it calls ResourceUtil.setScreenListener with a ScreenDestroyListener. It loads cell images with ResourceUtil.loadBitmapFromPath("t1_06_02") and similar calls. It builds the fade-out with ViewHelper.alphaAnimationWithOffset. It configures the drag animation with ViewHelper.setAnimationDuration(this, 700, false). It plays effects through ResourceUtil.playAudioFile(mpNegativeEffect) and related calls. It sizes text with setTextSizeForResolution, and on menu clicks it calls checkPendingStateX(3) or checkPendingStateW(1) and then loadScreen. None of these names describe well what the call site is doing, and that is the real problem.

Take them one at a time. loadBitmapFromPath is always given a bare asset id like "t1_06_04", so getPngBitmap says more honestly what comes back. setScreenListener hides which listener it is, so setScreenDestroyListener matches the ScreenDestroyListener type it takes. playAudioFile receives a media player field such as mpPositiveEffect or mpWellDone, not a file, so playAudio is the better name. checkPendingStateX and checkPendingStateW are called right before the screen reloads, from click handlers, which reads as a request rather than a check; requestStateX and requestStateW match. setAnimationDuration takes a boolean as well as the 700, so it probably configures more than the duration, and configureAnimation is the fairer name. The fade helper is given the fade-in animation and the offset, and a new alpha animation comes back, so offsetAndCreateAlpha probably fits better. I still need to confirm in ViewHelper exactly what it does to the animation passed in.

The sibling screens make the case plainer. The same ViewHelper routine, called with an asset name, an ImageView, the parent and a view id, appears as findTextViewForAsset in screen 9, findTextViewByAsset in screen 6 and findViewByNameAndId in screen 12. All three call sites share that argument shape and cast the result to TextView. I want a single name, setImageAndFindView, but before folding them together I need to check that they really have the same behaviour, not just the same signature. This screen does not call that helper, but it shares the renamed ResourceUtil calls with screens 6, 9 and 12.

I considered keeping the old names as thin deprecated aliases forwarding to the new ones. That keeps every call site compiling, but it leaves three names alive for one routine, and that confusion is the thing I am removing. These helpers are probably used only inside the app, so renaming the methods and every caller together is cleaner. The compiler will then flag any caller I miss. That means this file, screens 6, 9 and 12, and whatever other screens use these helpers all move together.

The arguments stay the same at every site. The same asset ids, the same 300, 500 and 2000 ms delays, the same state numbers 3 and 1, and the same text size 18 all carry over. The caller still sets duration and start offset on fadeOutAnim afterwards, and toGrayscale still wraps the loaded bitmap. The only risk is a rename that accidentally points at a different overload, so I will check that each new name resolves to the same body as before.

Compiling is the main guard, but a small test is still worth having. It should check that a screen still loads the same bitmaps for its ids. It should check that the destroy listener set in loadScreen still fires and disposes the screen on teardown. It should check that menu option 1 still requests state X 3 and option 3 still requests state W 1. It should also check that the fade-out still starts only after startOffset while the fade-in starts at once.